The Getui push service no longer builds against the reorganised base modules. JSON, navigation, logging and config helpers now live in new packages under new method names. The service still imports the old locations and calls the old names.

It should compile against the current layout and keep its behaviour. A forced-logout push should still open the main screen with the "2" flag and the alert text. The badge count should still come from the corner mark, and the badge should appear only for a logged-in user.

Right now the service parses the payload with JsonUtils.parse from com.tool.json and logs through modulebase.util.app.LogUtil. On logout it calls ActivityNavigator.startActivityWithMessage. It reads the badge with NumberParser.parseIntOrDefault and gates it on AppConfig.getInstance().isLoggedIn(). None of these names match the base module as it now stands, so the fix is mostly remapping. JsonUtils comes from com.common.json and uses fromJson. ActivityNavigator moves to modulebase.utils.other, AppConfig to modulebase.common.util, LogUtil to modulebase.util.common, and the parse call becomes parseInt with a default.

The logout path needs care. The new navigator has both startActivity(Class, String...) and startActivity(Class, Serializable, String...). Since String is Serializable, I check that the call with "2" and alertBody picks the string-only overload. It should, because that overload is more specific, so the values land as "arg0" and "arg1". MainActivity probably has to read those keys, and that still needs a look. When no activity is showing, the navigator starts from the app context with NEW_TASK, which suits a call from a service.

For the login check I ask the application object directly, casting context.getApplicationContext() to AppContext and calling isLogin(). I do this rather than look for a renamed method on AppConfig, since AppContext already supplies channelId here. Tests should cover three cases. A logout payload starts MainActivity with extras "2" and the alert text. A non-numeric cornerMark gives a badge of 0. A payload that does not parse returns early.